The itinerary stop-edit dialog no longer lines up with its layout. Its destinations header is now the dedicated edit-destinations view, but the fragment still treats it as the old nine-grid view, with getter and setter calls that no longer fit. The page-change listener type does not match either. After a successful save, the dialog should close by popping itself off the back stack, but the current call is an unclear method that does not do this. The fragment should build, show the start and end names, and dismiss after saving.

Right now the fragment sets the end point with destinationsView.setPoint(end) and reads the end name back through getPoint(). It also fills startName and endName through destinationsView.binding. The generated binding now types destinationsView as IxvoZaEditDestinationsView. That view exposes a Kotlin `var point` rather than Java-style accessors. Its inner binding was private, and it now becomes internal and carries startName and endName TextViews. So I switch to property syntax: I assign `point = end` and read `point.tsdName`. I keep the existing behaviour of reading the end name back from the view after assignment, so the comment there stays true. The page callback field and its construction move to IxvoZaPageChangeCallback, which is built with the fragment as before. Registration on the viewPager stays unchanged, as do the offscreen limit and disabled swiping.

The success branch of onApiState calls `supportFragmentManager.P(...)` with the fragment's class name. That name is unclear, and it is not the FragmentManager API I need. What I want is for the dialog to leave the stack. I use popBackStack with the class name and FragmentManager.POP_BACK_STACK_INCLUSIVE so that the entry named after this fragment is removed too. A plain popBackStack() could instead pop whatever sits on top. This only works if the fragment was added to the back stack under exactly that name. The call site that shows this dialog probably does that, but it still needs a look. If no entry matches, popping quietly does nothing and the dialog would stay open.

A test should cover three things. A successful API message closes the dialog and leaves no back-stack entry with this class name. A failed one keeps the dialog open, while loading and the wait dialog still clear first. The end-name label should match the end point's tsdName after setup.